The glasses speech controller is hard to reuse and hard to follow. It needs the full application object and a custom coroutine holder. Its success callbacks and its state watching go through small helper objects whose numeric arguments say nothing about what they do. It watches display state, not the speech capability's own state.

It should take a plain Context and coroutine scope and fit the common recognizer contract. When the glasses' speech stops after it has started, listening should end. The UI should also be able to show whether the glasses or the phone will hear the user.

Today `SpeechController2` takes a `BelvitoApp` and a `CoroutineContextHolder` and implements `RecognizerState`. When a session exists and `manager.speech` is already set, it folds `speech.start()` into `SyncRequest(8)`. Otherwise it folds `session.addSpeech(SpeechConfiguration())` into `CallbackLambda(4, manager, ok)`, and `ok` stays false unless that callback sets it. After `start`, one job collects `manager.deviceEventsFlow` through `SpeechFlowCollector`. A second job collects `manager.displayStateFlow` through `ConstraintsTrackerCollector(12, Ref.BooleanRef(), this)`. Those helper names and numeric tags are unclear, so I can't tell from this file exactly what they do. That is the core problem: the bookkeeping that matters is hidden.

I will write each step inline. A successful `start()` folds to `true`. When capability is added, the success branch stores it in `manager.speech`. It launches `collectSpeechTranscriptions` and `collectSpeechState` on `manager.scope`, adds both jobs to `manager.jobs`, and sets `ok.element` from starting the new capability. `SessionErrorHandler` is the failure branch in both cases, so I cast the fold result `as Boolean`. That is probably fine because the handler presumably yields false, but I'll check. I'm keeping the `Ref.BooleanRef` so a failed add still leaves the result false.

For ending a turn, I'll watch `manager.speechState` instead of display state. The catch is that the flow may sit at `SpeechState.STOPPED` before anything begins. Treating the first STOPPED as the end would finish the turn immediately. So a local flag records when STARTING or STARTED has been seen. Only a later STOPPED, while `active` is still true, clears `active` and emits `FinishedEvent` on `requests`. Checking `active` keeps this from emitting a second finish after `stop` or `cancel` has already ended the turn. The flag is local to the `observeJob` launch, so each `start` begins unarmed.

The constructor changes to `Context` and `CoroutineScope`, and the class implements `Recognizer`. That lets the controller be built and tested without the whole app. `scope.launch` works directly on a `CoroutineScope`. I'm also adding a flow that maps `manager.sessionState` to a `ResourceText`. When the session is `DeviceSessionState.STARTED` it gives `R.string.mic_ready_glasses_speech`; otherwise it gives `R.string.mic_ready_phone`, because without a linked session the phone's `fallback` listens.

Several things elsewhere have to line up, and I still need to confirm them:
- `GlassesManager` must expose a writable `speech`, plus `jobs`, `scope`, `speechState`, `sessionState` and `deviceEvents`. The last replaces `deviceEventsFlow`.
- `collectSpeechState` and `collectSpeechTranscriptions` must exist in the glasses package.
- The two string resources must exist.
- `SpeechFlowCollector` now emits `Partial` and `Final` instead of `PartialTranscript` and `FinalTranscript`, so the event types need those names.
- The dictation view model reads `voiceStore.speaking` instead of `speakingStateView`.
- Anything that builds this controller must pass a scope and a context.

Tests should cover these cases:
- A STOPPED state that arrives before any STARTING or STARTED produces no `FinishedEvent`.
- STARTING followed by STOPPED produces exactly one.
- STOPPED after `stop` has cleared `active` produces nothing.
- When `addSpeech` fails, `manager.speech` stays unset and the start reports false.
- When `addSpeech` succeeds, the capability is stored, the two collector jobs are registered, and the result reflects `start()`.
- The readiness text switches between the glasses and phone strings as the session state changes.